The GraphQL model classes build their field descriptors from several separate, in-house copies of the response-field, response-type and empty-list classes, each under a different package name. They should all use the Apollo library's ResponseField and Kotlin's EmptyList, so there is one consistent set of types across the generated models.

Right now Price builds its FIELDS array, two entries both keyed by "__typename" (the second stands for the fragment spread), from graphqlapi.ResponseField and graphqlapi.ResponseType plus collections.EmptyList. Other model classes point at graphql.* or app.graphql.core.* for the same concepts. Those parallel copies probably don't line up with what the Apollo runtime expects, and keeping several look-alike packages is confusing. The fix is to import com.apollographql.apollo.api.ResponseField and use its nested Type enum (ResponseField.Type.STRING) instead of a separate ResponseType class, and to take EmptyList from kotlin.collections. CustomType stays imported from collections, since only the field and list types move.

Nothing else in the array changes. It still has two non-null "__typename" entries with the same names and arguments. The same swap has to happen in every sibling model, including AddressData, CartResponse, Item, Cart, Customer, Redirect, SupportedAppVersion and TypenameData, and the old packages should then be checked for remaining users. A test should check that Price.FIELDS still has length two, with both entries of type STRING and response name "__typename".